The main activity carries a number of confusing or misleading names that make it harder to read and maintain. The interstitial ad unit string has a generic name. Two unrelated background threads share one name even though only one of them loads ads. A font texture has a stray "2" suffix. A method is misspelled and mentions cake, although it only shrinks an item. Several locals and parameters use odd prefixes or capital letters. I want these renamed to clear, conventional names without changing any behaviour, so the next person reading this file is not misled.

This is a naming cleanup inside one large activity class, and the rule I'm holding myself to is that behaviour must not move at all. The ad unit string field is called `id`. That says nothing and is easy to shadow. It is only read where the interstitial gets its ad unit ID set, so I'll give it a name that says it is the interstitial's ID.

Two threads are both named `loadmyads`. The one near line 970 really does show the loading scene, wait, and try an interstitial, so a name about ads fits it. The one near line 414 is gated on `alertShowen<=0&&isOnline()`. Going by where it sits, it probably prompts for feedback or a rating and does not load ads. Giving it the ads name is misleading, so it gets a feedback-oriented name. Each thread is declared and started in the same block, so each rename touches just the declaration and the `start()` call. I'm not touching the misspelled `alertShowen` here. It is shared state and may be used elsewhere, so it can wait for a separate pass.

The font texture `fontTexture2` has no sibling in that block, so the suffix is noise and it becomes `fontTexture`. Before settling on that, I need to check that no other local called `fontTexture` already exists in the same method scope. If one does, the rename would collide. In `MenuText`, the constructor parameter `mFont` uses a member-style prefix on an argument, while the other parameters use the `p` style. Renaming it to `pFont` matches them. The super call passes it straight through. The character-capacity sample string beside it stays exactly as it is, since it sets how many characters the text can hold.

The method `minimazeCake` appears on two different inner classes, around lines 2808 and 2980. It is misspelled, and the "Cake" part doesn't describe what it does: it unregisters the show/hide modifiers and scales the item down. I'll rename both to `minimize` and fix the comment that refers to it by name. This is the one rename that isn't local. Every call site in the class has to change too, and I'll let the compiler find them for me. One thing to confirm is that neither class extends something that already has a `minimize` with a clashing signature. Because these are inner classes of the activity, nothing outside the class should be calling them. Still, a quick search for the old name across the project is worth doing.

In `DownloadImageTask`, the field `mIcon11` becomes `bitmap`. The try-with-resources decode and the logging on error stay the same. In `sendEvent` and `sendTiming`, the capitalised parameter `Action` becomes `action`. Each is only used in the builder chain that follows, so `setAction` and `setVariable` get the same value as before. The swallowed-exception handling around the analytics calls stays as it is.

Since the intent is pure renaming, I'm not adding new tests. What needs pinning down is that the project still compiles, which catches any missed `minimize` caller or leftover reference to the old field names. Beyond that, a manual run should confirm four things: the interstitial still requests its ad with the same unit ID, the menu texts render in the font, items still shrink when minimised, and analytics events still carry the action string.